The hot-commodity row in the home index list crashes the app when the first quotation's ctId matches no contract in the entity's contract list. The list should survive missing contract data and simply leave that row as it is, so one bad data set cannot take down the screen.

In refreshCommodity I take the first entry of getHotCommodityQuotationList() and look its contract up with getContractById using the quotation's ctId and the entity's RpContractList. When nothing matches, contract is null, and the very next setText on tv_hotcontract_name calls contract.getName(), which throws. The later price formatting also needs contract.getScale(), so there is no way to render the row sensibly without a contract. The existing comment even says so.

The simplest fix is to return early when contract is null. Convert already skips the row when the lists are empty, leaving the previous text in place, so returning here matches that behaviour. Blanking the fields or showing a placeholder would be an alternative, but it would differ from that empty-list path. I'll update the comment to describe the skip. A test should feed an entity whose quotation ctId matches no contract and check that no exception occurs and the views keep their prior text. A matching contract should still render the name and price.